When a downloaded resource bundle fails to unzip, the half-extracted folder is left on disk and the lookup still returns a file from it, so callers can load a broken bundle. A failed unzip should leave nothing behind and report no bundle. Separately, deriving a file name from an http URL that has no dot after its last slash (but a dot earlier, for example in the host) produces a wrong or failing name. It should use everything after the last slash.

Right now, if ZipUtils.unzip throws an IOException, the catch only prints the stack trace and execution falls through to findBundleFile(bundle). Whatever was partly written into the bundle directory gets picked up as if it were valid, and it stays there for later runs. I want the catch to clean up and return null. The bundle can be a directory tree, and File.delete won't remove a non-empty directory, so I need a small recursive delete: list the children, recurse into each, then delete the node. listFiles returns null for a plain file or a missing path, so that case has to be guarded. Callers of this method probably need checking, to confirm they handle a null return. The rename-failure path stays as it is.

For the name parsing, end = url.lastIndexOf(".") can land before start when the only dots are in the host. Then substring(start + 1, end) throws. Treating end < start the same as -1, meaning run to the end of the URL, fixes that. Tests should cover a URL like one with a dotted host and an extensionless path, and an unzip failure that leaves no directory and returns null.